Two classes each keep their own private copy of the same "read an input stream to the end" loop: the stream-info task decodes it to text, and the playlist loader reads saved playlist files. Keeping near-identical copies invites drift. Both should share one helper, and behaviour should stay the same.

Today StreamInfoTask has a private read(InputStream) that copies the stream through a 4096-byte buffer, closes the stream, and returns UTF-8 text for the STATUS matcher. Playlist has a private readAll that does the same loop with an 8192-byte buffer and returns bytes, which open() then decodes as UTF-8 for the JSONObject. StreamUtils already holds shared stream helpers, so I will move the byte-returning version there and widen its doc so it no longer says "over HTTP". Returning bytes rather than a String keeps it usable by both callers. Each caller decodes with new String(..., "UTF-8"). The unused ByteArrayOutputStream and InputStream imports then come out of both classes.

One difference needs care. The old read() closed the stream, and the shared helper will not. Playlist already uses try-with-resources, so nothing changes there. For StreamInfoTask I still need to check that the connection's input stream is closed, or the connection disconnected, somewhere else. If it is not, that caller should close the stream itself. A test should pin down that the helper returns exactly the remaining bytes, including for an empty stream and for input longer than one buffer.